LogbookRecordListFragment extends its generated Hilt_ base class, but its entry-point annotation doesn't say which real superclass that generated class should wrap. The fragment should be declared the same explicit way as the other fragments, so Hilt generation builds consistently and the fragment keeps BaseFragment's behaviour.

Right now the fragment is declared as extending Hilt_LogbookRecordListFragment but carries a bare @AndroidEntryPoint. In the explicit form, where the class names the generated parent itself, the annotation has to pass the intended superclass so the processor knows what Hilt_LogbookRecordListFragment should extend. Without it, the generated parent probably falls back to a plain base or fails validation, and the fragment loses what BaseFragment gives it. I'm settling on @AndroidEntryPoint(BaseFragment::class) rather than the bytecode-rewrite form of a bare annotation plus direct BaseFragment inheritance, because the sibling fragments are all being moved to that explicit style and mixing the two styles invites confusion.

The file doesn't import BaseFragment yet, so I need to add com.jalvenex.android.peoplehr.ui.fragment.BaseFragment. The class body and its listener interfaces stay as they are. A build check should confirm that the generated class extends BaseFragment and that injection still works when the fragment attaches.